The post feed crashes in two cases. One is a row whose post date never got parsed, when the "time ago" label is built. The other is tapping comments on a row that is being removed or whose position is stale. Both should degrade quietly instead of crashing.

In the view holder, `date` is probably a `lateinit` that gets set only when the post's timestamp parses. When it stays unset, `Date().time - date.time` throws an uninitialized-property exception and the whole feed goes down. I'll check `::date.isInitialized` and fall back to a zero gap. The seconds, minutes, hours and days breakdown then runs as before on 0, so the label shows the smallest unit rather than a wrong age. I could make `date` nullable instead, but that would touch every place that assigns it.

`openComments` reads `adapterPosition` when the tap happens. During a removal or rebind that can be `RecyclerView.NO_POSITION` (-1), or it can point past the end of `postItem` after the list shrinks. I'll read it once into a local, return early if it is NO_POSITION or not below `postItem.size`, and otherwise start `NewCommentActivity` with the same "postIdNotif" extra. The `postId!!` stays as it is. A test should check that an unparsed date renders without crashing, and that a tap with a stale position starts no activity.